When app notifications are turned off, the window-based toast that should replace the system toast shows nothing on newer Android versions. This is because a text toast there has no default view. Messages such as "请输入手机号" silently vanish. They should appear as window toasts, one after another, with their text readable in the message view.

Today `setText2` builds a platform toast with `Toast.makeText` and borrows its view through `getView()`. It then looks up `android.R.id.message` to set the text. From API 30 a text toast returns no view, so `toastView` is null. The existing null check then skips everything, and no view is set on the window toast. The result is that nothing is ever shown. The code comment already says so. That is fine on old devices but means silence on current ones.

I can think of two fixes. One is to inflate the framework's transient toast layout. I would rather not depend on a private layout. A plain `TextView` given the id `android.R.id.message` keeps the rest of the method unchanged, because `findViewById` on a view returns the view itself when the id matches. Older platforms still get the borrowed system look. The existing null check becomes redundant but harmless.

A test should turn notifications off and show two messages. It should then check that there are no system toasts, that each window view's message text matches in turn, and that the window is empty after both durations pass.